The generated-style factory for the login view model, LoginViewModelFactory, refers to its annotations, its factory interface and its provider type through short names whose meaning is unclear. Readers cannot tell what contract the class fulfils or what its constructor expects. Callers and the surrounding dependency graph also cannot pass ordinary providers to it. The factory should instead be expressed in terms of the standard Dagger factory contract and javax.inject providers, as the sibling factories are being expressed. Its construction and get() behaviour must stay exactly as they are.

Right now LoginViewModelFactory implements u68e_2<LoginViewModel>. It holds two u490_2 fields, one for AccountRepository and one for TaskRepository. It carries three marker annotations, u585_2, u5e0_2 and u84b_2. Its get() resolves both providers and passes the results to newInstance, and the static create simply calls the constructor. The sibling factories use the same set of names, and two of them pass "javax.inject.Singleton" to u5e0_2. Reading them together, the mapping looks clear: u585_2 is QualifierMetadata, u5e0_2 is ScopeMetadata, u84b_2 is DaggerGenerated, u68e_2 is Dagger's Factory, and u490_2 is javax.inject.Provider.

I could keep the current names and add adapters around them, but that only adds a layer. Dagger wiring and any hand-written callers expect the real Factory and Provider types, so I'll import those and use them directly. This factory is unscoped, so ScopeMetadata takes no argument. I'm leaving the field names repositoryProvider and sessionRepositoryProvider alone, even though "session" doesn't match TaskRepository well, because renaming them is outside this task. The bodies of get(), create and the constructor stay unchanged.

The same swap has to go through the other factories, for upload, main and the repository factories, so the whole graph agrees on one provider type. Anything that builds these factories with u490_2 values will need to be checked, and probably updated. A test should pass stub Providers into create(), then check that get() returns a LoginViewModel built from exactly those repositories and that each provider is asked once per call. It should also confirm the class is usable as a Factory<LoginViewModel>.